In the request-signing step of CommodityInfoTask, the local variable holding the text to be signed is called `str`, which says nothing about what it is for. Readers should see at a glance that this is the signed text, whose field order matters. Behaviour must not change.

Today `encryptSign` joins `characterCode` and `storeCode` into "characterCode=…&storeCode=…" and stores it in a local named `str`. It passes that value to `SNEncryptionUtil.encryptRSA` along with the fixed key string, then URL-encodes the resulting `sign` as UTF-8. The comment above it warns that field order is part of the signed text, but the name `str` does not link the value to that warning. I want to rename it to `signText` so the comment and the variable describe the same thing.

I could instead inline the concatenation straight into the `encryptRSA` call. That would bury the ordered text inside an argument list that already holds a long key literal, and it would separate the text from the comment about its order. A named local is clearer. The variable is local to the method, so only its declaration and its one use as the first argument need to change, and no other code is affected. A test should confirm that, for given values such as A1 and 7001, the signed input stays exactly "characterCode=A1&storeCode=7001" and the produced `sign` is unchanged.